The gift-list adapters and similar list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). That is redundant noise, and lint flags it. The view lookups should read cleanly without casts while keeping the same behaviour.

In MeGiftHotAdapter.getView, when convertView is null the code inflates me_gift_hot_listview_item and fills the holder. It casts each findViewById result: (ImageView) for the icon and (TextView) for titleView, contentView, numView and receiveButton. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target, so these casts add nothing. Other lookups in the project already drop them, for example normalDescView in the renamed download-list adapter.

I am removing only the casts and leaving everything else alone: the inflate call with a null parent, setTag, and the getTag branch. Behaviour should not change. A wrong layout type would still fail with ClassCastException at the assignment, as before. This relies on a compile SDK of 26 or later, which the existing uncast calls suggest. I am applying the same cleanup to the sibling adapters so they stay consistent. A build plus a quick render of the list is enough to check it.